When the album maker screen is left, the photo-movie player keeps going: its music and playback are not stopped when the activity is destroyed. Leaving the album maker should stop and free the player so no audio lingers and resources are not held. A test should show that the player is not playing once the maker is paused, stopped and destroyed.

Today MakeAlbumActivity's onDestroy only calls super and clears the photo list. The mPhotoMoviePlayer it built for previewing the picked photos, along with its music, is never released. So after the user backs out, the player can keep playing or at least keep its media resources. The fix belongs in onDestroy: if mPhotoMoviePlayer is not null, call its release before clearing photos. Guarding for null matters because the activity can be destroyed before any photos were picked and the player may never have been made. I'm choosing destroy over pause so that returning from the picker, which pauses the activity, doesn't tear the player down mid-flow.

For the test in AlbumTest, the existing makerWithNameDialog helper builds the activity with setup().get() and throws the controller away. I'll keep the ActivityController in a field so a test can drive the lifecycle. The new test gets the maker to the name-dialog state with two photos, runs pause, stop and destroy, and asserts through getMPhotoMoviePlayer that isPlaying is false. This probably relies on the player accessor being reachable from the test, and that still needs a look.